Tapping the "do task" entry on the main screen opens DoTaskActivity without telling it which page to show, so the task screen probably has nothing to load. It should open the nurse task H5 page every time, and a test should hold that in place.

Right now the `R.id.ll_do_task` case in `MainActivity.onClick` starts `DoTaskActivity` with a bare intent. DoTaskActivity looks like a web container that expects its page address as a string extra named "url". I still need to confirm that against its code. With no extra it probably shows a blank or failing page. I could put the address inside DoTaskActivity itself. But passing it on the intent keeps that activity a generic page host. It also likely matches how other screens open web pages, which is worth a quick check. So I build the intent, put the task page address (the NurseH5 public task path) under "url", and start it.

The address is a fixed literal for now. If other screens read a shared base address from configuration, that deserves a follow-up.

In `MainActivityTest` I keep the existing check that clicking `ll_do_task` starts `DoTaskActivity`. I capture the started intent and also assert that its "url" extra equals that exact task address, so dropping or mistyping it fails.